Presenters across the app use different names for the same start hook: onFirstViewAttach, hideViews, loadLists, load, loadData, onViewAttached, and so on. Use cases are imported from several unrelated packages. The app login presenter in app.login2 should follow the same conventions as the others, so the base class can drive every presenter the same way.

The app.login2 LoginPresenter overrides onFirstViewAttach to subscribe to the current-user stream. The subscription goes to addDisposable, with the x.a.w.a.b_4 and main-thread schedulers. The logout button calls logoutUser on the same repository. It imports FileStore from app.core.mobile.domain.usecase, while the use-case types are being consolidated under app.domain.usecase. The base presenter's start hook is being unified as onStart, so this override has to be renamed. If I leave it as it is, it probably either stops compiling or never gets called. I'll keep the body as it is. Only the hook name, the import and the two repository calls change: getCurrentUser becomes getSessionState, and logoutUser becomes logout. I'm following the renamed repository API rather than adding wrappers that keep the old names.

The view is still looked up inside each callback, and a logout error still only calls handleError. The comment says this subscribes once, on the first attach. I still need to check whether onStart fires only once in BasePresenter. If it can fire more than once, repeat calls would stack up subscriptions. A test should confirm that starting the presenter subscribes to the session state and shows the user, and that logout errors reach handleError.